The activity component's lazily created provider slots (fragmentProvider, layoutProvider3, personalPlacesProvider, myLocationProvider, searchProvider and the others) are moving from javax.inject.Provider to the f.b.b_2 provider type, in step with the other components. The suggest component still stores the providers it creates into those slots as plain Provider, so it no longer matches the retyped fields. It needs to store them as the new type while keeping the same lazy create-once-and-cache behaviour, so every component shares one cached provider per slot.

In this suggest component, each dependency follows the same pattern. It reads a cached slot from an ActivityComponentImpl, such as personalPlacesProvider, directionsApiProvider, layoutProvider3, fragmentProvider or mapProvider3. If the slot is null, it creates a SwitchingProvider27 with a binding index (48, 46, 87, 21, 36 and so on) and writes it back to the slot with a raw (Provider) cast. The local is then passed on. Usually it goes into DoubleCheck.lazy or ProviderOfLazy.create, and sometimes straight into an instance field, as with instance.panelListenerProvider. Because the slot is written back, whichever code path runs first creates the provider and every later one reuses it.

The slots on ActivityComponentImpl, and some on the application component such as parkingLocationProvider, are being retyped to f.b.b_2. The name of that type says nothing about what it is, but BindingProvider now implements both Provider<T> and f.b.b_2<T>, and its get() becomes a(). A write-back with a (Provider) cast no longer fits a field of the new type, so every write-back here has to cast to (f.b.b_2) instead. The same edit is happening in the application component and the route preview injector.

I will change only the casts and keep the locals typed as Provider. The downstream calls, DoubleCheck.lazy, ProviderOfLazy.create and the instance fields, still take a Provider. BindingProvider, in its own code, retypes its locals to f.b.b_2 instead. I avoid that here because it would ripple into every consumer of these locals, and the goal is only to match the new field type. The cost is that each object placed in a slot must satisfy both types. For BindingProvider that holds, since it implements both. SwitchingProvider27 is what this file actually creates, and I still need to check that it implements f.b.b_2. If it does not, the (f.b.b_2) cast compiles on a raw Provider but throws ClassCastException on the first null slot.

I also need to confirm the reads. A line like "Provider dxProvider = activityComponent.personalPlacesProvider" now assigns an f.b.b_2 field to a Provider local. That compiles only if f.b.b_2 is a subtype of Provider. If it is not, each read needs a cast too, or the local type has to change after all. I will let the compiler settle it rather than assume. Some locals carry generics, such as Provider<OfflineRegionState> offlineProvider and Provider<PanelListener> provider, so I should watch for unchecked warnings turning into errors once the raw cast target changes.

Semantics must stay exactly as they are. Null checks, binding indices and slot names are unchanged, so shared slots keep their sharing. layoutProvider3 is filled in several places with index 87, fragmentProvider with 21, and myLocationProvider with 78 under two different local names. These must still resolve to one cached provider. The same holds for the paths in BindingProvider that fill fragmentProvider, placeProvider and personalPlacesProvider. A slot filled by BindingProvider and later read here still has to work as a Provider local.

For tests, I want to build the suggest component and its injected members twice on one ActivityComponentImpl and check that each slot ends up non-null and identical across both passes. I also want a check that a slot first filled by another component, such as fragmentProvider via BindingProvider, is reused rather than replaced. Finally, resolving the DoubleCheck.lazy wrappers, for directions, search, hashtags and price, should yield one instance per wrapper without any ClassCastException.